Three chat test classes each keep their own copy of the code that tracks the screens a test opens and closes them after the test. ChatMainScreensTest also duplicates ChatTest's chat-button helper. Every test class built on the shared base test should be able to open screens and have them closed afterwards, as a device would. A screen left open keeps polling, and that polling reaches the next test's server.

Right now ChatTest, ChatRoomScreensTest and ChatMainScreensTest each declare an `opened` list of ActivityControllers and an @After method, closeChatScreens, that closes them in reverse order. ChatTest's list is static, while the other two use an instance list. The two screens tests also each have a private `open(type, intent)` that asserts the intent targets that class, builds and sets up the activity with Robolectric, and records the controller. ChatMainScreensTest also keeps its own private chatButton, which copies ChatTest's package-visible static one. The copies can drift apart, and any new test class that opens screens has to copy this code again or risk leaking polling screens.

I'll move the list, the @After cleanup and `open` into AppTest, the list and `open` as protected static members. Static matches ChatTest's version, and since each test clears the list in @After, nothing carries over from one test to the next. I'm naming the @After closeOpenedScreens so that no subclass method shadows it. The subclasses then drop their copies and the imports that become unused. ChatMainScreensTest will call ChatTest.chatButton. ChatTest probably has its own opening code that still needs a look so it uses `open`. Tests should still pass unchanged, with no screen outliving its test.